While a crafting recipe is on cool-down, the first attempt is refused with a message. Any further attempt within the notify interval goes through, so players can bypass the cool-down by clicking again. Every attempt during the cool-down should be refused, and the notice should still be sent at most once per interval.

In the branch where checkTimer(passive, e) reports an active cool-down, the code looks for the player's UUID in settings.coolDownNotify. If the UUID is absent, it builds and sends the coolDownMessage, records the current time in the map, cancels the event and returns true. If the UUID is present, because a notice went out recently, nothing happens, and execution falls through to return false, so the craft is not blocked. The existing comment even states this. The cause is that cancellation is nested inside the notify check, which ties refusal to messaging when it should depend only on the cool-down.

The fix is to keep the notify check only around sending the message and recording the time, and to cancel and return true for every cool-down hit. I don't change how entries leave coolDownNotify. A test should check that a second craft attempt during the cool-down is cancelled and returns true without sending a second message.